The reboot SVM task passes the wrong generic type for the empty map it gives its parent class. `AbstractSvmMgmtTask` takes a `String`-to-`String` map in that argument, and the power-on and power-off tasks need the same fix. The reboot task should build again, with the same behaviour as before.

`RebootSvmTask`'s constructor calls super with the parent id, the SVM id, the platform type, two nulls, an empty map typed as `Collections.<String, Object>emptyMap()`, the task data and the deploy info. The constructor parameter of `AbstractSvmMgmtTask` probably expects a `String`-keyed, `String`-valued map now. Java generics are invariant, so a `Map<String, Object>` does not fit a `Map<String, String>` parameter and the call does not compile. `PowerOnSvmTask` and `PowerOffSvmTask` pass the same explicitly typed empty map and fail the same way.

The simplest fix is to change the explicit type witness to `<String, String>`. I could also drop the witness and let inference work it out, but keeping it explicit matches the sibling tasks and makes the intent plain. The map stays empty in every case, so nothing changes at runtime. What is left to do is check the abstract class's signature and any other subclasses still passing `Object` values. A compile of the module, plus an existing construction test for the reboot task if one exists, covers this.